The date/time picker calls in AddCustomHouseActivity and AddRepairActivity pass bare integers (1 and 0) to say which kind of picker to show. Nobody reading the call can tell what those numbers mean, and it is easy to pass the wrong one. The calls should name the picker mode so the intent is clear and consistent across screens.

When the time text is tapped, AddCustomHouseActivity builds a DateTimePickerDialog with a start three days after now and an end a hundred years out. It then calls dateTimePicKDialog with the literal 1 as the third argument. AddRepairActivity makes the same call with 0. Judging by the names I'm about to use, 1 probably means a date-only picker and 0 a picker that includes the time. I should confirm that against how DateTimePickerDialog handles that argument, since only the dialog knows. The values are fine; the trouble is that they are magic numbers spread across call sites.

I'll put named constants in AppConstants, DATE_TYPE_DATE for 1 and DATE_TYPE_TIME for 0, and use them at both call sites. That way the meaning lives in one shared place. Changing the method to take an enum would also work, but it would mean changing the dialog's signature and every caller, which is more than this needs. Each activity needs the AppConstants import. The constants must keep exactly the values 1 and 0 so behavior doesn't change. A quick check that each screen still opens the same kind of picker is enough.